AccumulatorOperator still holds the kind 0, 1 and 2 cases inline, even though they belong with the other unrelated per-kind code kept in AccumulatorOperatorCopies. The class should no longer carry these cases, and its doc comment should say which kinds the companion class holds.

Today, invoke switches on kind. Kinds 0, 1 and 2 cast obj to Reducer and call applyFirst, applyNext or applyLast with obj2 as an Integer. Everything else falls to a default branch that starts by invoking BoundsDefaults.RULES on obj. The class comment names only kinds 3 and 6 as living in AccumulatorOperatorCopies. I want the three Reducer cases moved out to that class as one helper that takes the kind, obj and obj2. That helper sends kind 0 to applyFirst, 1 to applyNext and any other kind to applyLast. I will also reword the comment to cover kinds 0 to 7. I am choosing one helper for the three cases rather than a method per kind because they share a shape and differ only in which Reducer method they call.

Once these cases are gone from invoke, kinds 0 to 2 fall into the default branch, so they now go through the ScoreRules path instead of Reducer. Anything that builds AccumulatorOperator with those kinds needs a look. A test should pin down what invoke now does for kinds 0, 1 and 2. It should also check that the helper sends each of the three kinds to the right Reducer method. Whether kinds 4, 5 and 7 are really handled in AccumulatorOperatorCopies also needs checking, because the new comment claims the whole range.